When the private folder has no hidden items, the screen should show its "no media" placeholder instead of a blank page. Nothing currently checks this case. The empty state is the first thing a new user sees there, so it needs to stay reliable.

The private folder tests cover sorting and other behaviour, and they open the activity through the existing open(true) helper. None of them start from an empty database. The private table may already hold rows from fixtures or earlier setup, so the test first has to empty it. I'll create an ImageDatabase on the test context, delete every entry returned by getAllItems by its id, and close it before opening the activity. I still need to check whether PrivateFolderClass switches rlNoMedia based on what it loads. If it doesn't, the activity needs a fix alongside this test.

The loading and the visibility toggle probably run as work posted to the main thread. So after opening, the test idles the main looper through shadowOf(Looper.getMainLooper()), which needs the Looper import. Only then does it read the view. The test should pin down exactly that rlNoMedia is View.VISIBLE. Checking only that the list has no children would pass even when the placeholder stays hidden.